The shared button-content lambdas in the sync indicator and several dialogs and cards have numbered names like lambda_1 and lambda_2. A reader cannot tell which button each one draws without opening the holder object. Call sites should say what they render: stop, start, retry, cancel, and so on. This matters because the retry, start and stop buttons must be kept consistent, and that is easy to get wrong when the names give no hint.

Today SessionSyncIndicator passes content = ComposableSingletons$SessionSyncIndicatorKt.lambda_1, lambda_2 and lambda_3 to its three buttons. Going by the icons and string resources in the holder, these are the stop button (error container), the start button (gated on canStart), and the retry button beside Start. The numbering carries no meaning. The holder's own comment says retry must stay in step with stop and start. A maintainer editing one of them has to map numbers to buttons by hand, which makes mismatches likely. I'm renaming them to stopButtonContent, startButtonContent and retryButtonContent. I'm not inlining the lambdas at each call site, because the holder exists so that stateless content instances are reused, and inlining would throw that away.

This is purely a rename. Behaviour, icons, strings and sizes stay the same, so there is nothing new to test. The build itself is the check, since any missed reference fails to compile. The same renaming goes into the holder objects for the web CTA cards, the track conflict dialog, the session conflict dialog and the direct APK update notice, along with all of their call sites. Other references probably still need a project-wide search, for example in previews or tests.